The web browser screen calls its action bar through unclear single-letter methods (s, t, x). Nobody reading the code can tell what they do, and they may not resolve against the real support library. The calls should read as the normal ActionBar API: title, up navigation and home display.

In the web browser activity, after finding the WebView, the code calls getSupportActionBar() with s(true) and t(true). Then, if the intent extras are present, it calls x(bundle.getString("Title")). From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same letters show up with the same meaning in SiteInfoActivity and SettingsActivity, so I'm treating this as one renaming across the project.

This is a rename only. The order of calls and the early return when the bundle is null both stay as they are, so when there are no extras the title is still not set, and fileName and fileType stay null. One thing to note: this activity does not null-check getSupportActionBar() the way SettingsActivity does. I'm leaving that alone here. A test should open the activity with a Title extra and check that the action bar shows that title and an up arrow.